The shared text watcher that drives the search box and the text-sticker editors on the frame screens no longer builds. It still expects the old text-sticker class and an old sticker-view replace method. Its search mode also reaches into SearchView members that are private. Both FrameActivity and FrameFavActivity now hold their current text sticker as the textsticker StickerText type. The watcher needs to line up with those types so the app compiles again. Typing should keep working as before: it updates the selected text sticker live, and the search suggestions still react to what is typed.

The watcher switches on a mode. In mode 2 it casts its target to SearchView, reads the query field's text into `c0`, and calls `x` with whether that text is non-empty. In mode 3 it casts the current sticker of FrameActivity's sticker view to the old `TextSticker`. It sets the trimmed input text, white colour (-1) and centred alignment, calls `resizeText`, hands the sticker back through `replace`, and invalidates. The FrameFavActivity mode does the same against that activity's static fields. Any exception is only printed.

Three separate breaks stop this from compiling. First, `FrameFavActivity.currentTextSticker` is declared as `textsticker.StickerText`. StickerController and ItemClickListener already cast the current sticker to that type and store it in `FrameActivity.textSticker`, so a cast to the old class cannot be assigned there. Second, the sticker view's method for swapping in an edited sticker is `replaceSticker`, which is what ItemClickListener calls, so `replace` needs renaming here too. Third, `c0`, `r` and `x` are private on SearchView, so the mode 2 cast cannot reach them.

For the search case I could rewrite mode 2 on SearchView's public API. That would change what happens on each keystroke, because those members also drive the internal state. I would rather keep the same reads and calls and go through the accessible wrapper type that ItemClickListener uses for `p`. I still need to check that every caller that builds this watcher in mode 2 really passes that type as the target, or the cast will fail when the user types.

Behaviour should not change otherwise. A missing current sticker, or one that is not a StickerText, still lands in the catch block and the keystroke is ignored. The comment there still names the old class and should be updated. A test should type into each activity's input while a text sticker is selected. It should check that the sticker's text is the trimmed input, the colour is white, the alignment is centred, and the view is redrawn. With a non-text sticker selected, nothing should change. Typing in the search box should still toggle the state that depends on whether the query is empty.